A host app that runs its own checkout screen needs two things it cannot do today. It needs to send the current cart as the trip's order and get the order id back. It also needs to wipe the trip's data afterwards so the next shopping trip starts empty. Both need test coverage.

Right now an order only goes out through the SDK's own end-of-trip flow, which the existing checkout tests drive through the view model. A host with its own checkout has no entry point. It can't send the order, and it can't forget the cart, the deleted-items report and the reporting records at trip end. I'm adding two small host-facing use cases built from existing pieces: the trip config, `BuildOrderRequestUseCase` and `OrderFacade.upsert` for sending, and the cart, deletion-report and reporting clear use cases for the reset. Reusing them keeps behaviour consistent with the built-in flow, so there is no second code path to drift.

The test SDK needs to wire both use cases up. The test should scan an item, record a deletion, send, and check that exactly that order id reached the handler. After the reset, it should check that the cart is null and the deletion report is empty. It should then create a new cart and check that there is no order id, so the next trip creates a fresh order instead of updating the old one. I'm not certain the reset clears the stored order id, so that last assertion also checks that assumption.